Two pickers still reach into SelectUtils directly, bypassing DictionaryUtils: 普通话等级 in the culture-standard screen and the non-teacher years in the job-position screen. All dictionary lists should come through DictionaryUtils, so the codes these pickers report stay consistent and are owned in one place.

DictionaryUtils already wraps SelectUtils for education, degree and the other lists, handing out labels where codes run 0, 1, 2, ... in list order. The 普通话 levels (codes 1 to 6) and the years 1 to 50 start at 1, so a label list would make the picked position wrong by one. That is why CultureStandardActivity and JobPositionActivity call SelectUtils.initMandarinLevel() and SelectUtils.initAge() themselves: the picker gets TextBean entries and reports each entry's code. The lookup still belongs in DictionaryUtils, though.

I'll add two accessors that return the entries themselves, not labels, so the code-carrying behaviour stays intact. Wrapping through labels() and translating the index back would work but just reintroduces the offset risk. Both activities then switch to the new calls and drop their SelectUtils imports. I'll also adjust the class comment to say these lists are the entries. A test should check that picking the first 普通话 level yields code 1 and that the years list's first entry carries code 1, not 0.